In WiFiAgainActivity, the ad-config requests for the detail slot and the status slot use the helper API through single-letter names: `b<AdsConfigData?>` for the request helper, `b(...)` for the request code, `a =` for the request body, `c(0L)` for the start delay, and `d` for the result live data. The helper library and rxhttp now expose these members under descriptive names. The activity should use the named API so that it keeps compiling and the request flow is readable. Behaviour must not change: same codes, same endpoint, same first-item-or-null result.

Today the activity builds two nearly identical ad-config requests. The first one, for the detail slot, runs only when ads are enabled and the user is not VIP. The second, for the status slot, has the inverted guard but the same meaning. Each calls `b<AdsConfigData?>` on the view model and sets the request code with `b(code)`. It assigns the request lambda to `a`. That lambda builds a GET through `RequestBuilder` and parses a `List<AdsConfigData>`, then awaits it with `c(0L).async(viewModelScope)`. Finally it posts either the first element or null to `d`. Sibling screens such as SplashHintActivity and MainActivity, and the config callback, are moving to `rxHttpRequestCallBack`, `requestCode`, `onRequest`, `startDelay` and `iAwaitLiveData`. This file still uses the old names, so it has to follow or it will likely stop compiling against the renamed helper.

The rename is mechanical. The imports switch from `me.hgj.mvvmhelper.ext.b` and `rxhttp.c` to `rxHttpRequestCallBack` and `startDelay`. Inside each builder, `b(code)` becomes a property assignment, `requestCode = code`, as SplashHintActivity does. The `a =` assignment becomes `onRequest =`, `.c(0L)` becomes `.startDelay(0L)`, and `d?.postValue` becomes `iAwaitLiveData?.postValue`. I could fold the two duplicated blocks into one shared function. That would be a separate refactor, though, and the goal here is only to match the renamed API without changing behaviour. So I keep both blocks and their guards as they are.

Nothing else should change. The guard conditions, the delay of 0, the scope each request uses, and the empty-list-posts-null branch all stay the same. A test or manual check should confirm three things. The screen compiles. When ads are disabled or the user is VIP, the detail data is still null. When ads are active, the returned LiveData emits the first config, or null when the list is empty. The unchanged `async` import also still needs to resolve once the rxhttp renames land.